Switching community from the home title bar refreshes the title and home page twice: once when the switcher screen returns its result and once when the shequ_change event arrives. The home notices are fetched twice and only avoid doubling because the list is cleared. A switch should cause exactly one refresh, driven by the event.

Today onClick opens Shequqiehuan with startActivityForResult and request code 201. onActivityResult calls shequChange() when both the request and result codes are 201. The Javadoc on shequChange() says it also runs when shequ_change is sent, so one switch runs it twice. First_page.initData() is therefore called twice. Its comment says replies to two calls "do not add up" only because mList.clear() runs before each addAll. That clear is a workaround for the double call, not something the page needs in its own right. I keep the event as the single trigger, because it covers any switch that sends shequ_change, not only one started from this title bar. So I open the switcher with plain toActivity, drop the 201 branch, and update the Javadoc. The forwarding of results to the current tab stays as it is.

With only one call per switch, the clear in First_page can go, and its comment should say that responses append. In HomeTitleBarTest, switchTo should no longer hand the 201 result back by hand. It should wait for the switcher to finish and then for the replies. The test still needs to show that the title and the home notices follow the new community and then the old one after switching back.